In the records screen fragment, the local variable holding the host activity is named `mainActivity1`. The trailing "1" suggests a second instance exists where there is none, and it makes `onCreateView` harder to read and maintain. It should be renamed to a plain, descriptive name, with the fragment's behaviour left exactly the same.

`onCreateView` in `RecordsFragment` casts `getActivity()` to `MainActivity` and stores it in a local called `mainActivity1`. It uses that local to fetch the toolbar title string, to call `setSupportActionBar`, and to pass as the first argument to the `RecyclerFileViewerAdapter` constructor. Nothing else in the method competes for the name. The "1" suffix looks like leftover noise and implies a sibling variable that doesn't exist. The method also calls `getActivity()` directly in several places, which reads confusingly next to the numbered local. I'll rename it to `mainActivity` at all three use sites. I won't replace the remaining `getActivity()` calls with the local. That would be a separate, if harmless, cleanup, and I want this change to be a pure rename.

The variable is local, so I only need to check that `mainActivity` doesn't shadow a field of the same name in `RecordsFragment`. I'll look at the class fields before settling on the name. If a field exists, the rename would still compile, but it would silently change which reference later edits pick up. Behaviour is otherwise identical: same cast, same title resource, same adapter arguments in the same order. No test is really needed beyond confirming the fragment still opens with the toolbar titled and the records list populated.